The enterprise invoice page no longer builds. Its fragment still relies on the old base fragment API: the old config and binding accessors, the old view-created hook, the old message helper, and the old binding and view model classes. The base fragment has since been rewritten, and the neighbouring trip and pickup fragments are being updated to match it. This page needs the same update so it compiles and opens again. The form must behave exactly as it does now: each tap on submit checks the fields in the current order, shows one error, and builds nothing until every field is valid.

Right now EnterpriseInvoiceFragment supplies its layout through getViewConfig, passing R.layout.fragment_enterprise_invoice and the view model. It gets its view model from getViewModel(InvoiceViewModel.class). In a one-argument onViewCreated(Bundle) it casts getViewBinding() to a FragmentEnterpriseInvoiceBinding from app.learning.core.databinding and attaches the submit listener. The listener checks the company name, tax number, bank, bank account, address, phone and email in that order. Each failed check calls showMessage with a string resource and returns.

None of those hooks matches the new BaseFragment. That class has an abstract getDataBindingConfig, creates view models in initViewModel during onCreate, and inflates through data binding in onCreateView. It then runs observeViewModel and initData in onActivityCreated. Because getDataBindingConfig is abstract, the fragment will not compile until it implements it. The one-argument onViewCreated overrides nothing in Fragment, whose onViewCreated takes a View and a Bundle, so it breaks too.

I could give BaseFragment aliases under the old names. I would rather bring the fragment in line with the names ToChengHotelFragment and JieJiFragment are moving to: getDataBindingConfig, getBinding and showToast. One set of names is easier to maintain than a base class that answers to several. So I rename the config method and move the setup into onActivityCreated(Bundle), calling super first. That keeps the base class's observeViewModel and initData in the order it documents. The binding is read with getBinding(). I still need to confirm that it returns the binding inflated in onCreateView, and that showToast exists there with a String parameter; probably both do, given how the sibling fragments use them. Every showMessage call becomes showToast, and the message resources stay the same.

Moving the setup to onActivityCreated is safe because the comment already notes that the listener reads the fields through the binding only when tapped. By then onCreateView has run and the binding exists. The cast still needs checking: the generated class for fragment_enterprise_invoice must now live in app.databinding2 under the name FragmentEnterpriseInvoiceBinding, or the import will fail. I am switching the view model to PlaceholderViewModel, as the trip fragment does. Nothing in the submit path I am editing reads from the view model. Even so, I should check whether the layout binds any variable to invoice-specific fields, because ViewStore still hands the view model to the binding.

The validation chain itself does not change. Every check still returns on failure, so one tap shows at most one message. The phone check still passes when either PubilcUitls.phoneValidation2 or ToolUtils.isQiYeTel accepts the number. Email is checked for emptiness and then for format. Only after all of these pass does the code reach the part that builds the invoice.

A test should open the fragment and tap submit with each field in turn left empty or malformed. For each case it should check that exactly one toast appears, with the matching resource text, and that nothing is submitted. It should also confirm that a landline accepted only by isQiYeTel passes. Finally, it should run through the lifecycle and check that the binding is non-null when the listener fires, since setup now happens in onActivityCreated rather than in the old hook.